FixProductDetailBean and its nested SoftItemsBean expose only getters, so callers cannot change their values after construction. Like other model beans in the app, they need setters for every field, so that the app can build, adjust and round-trip them in code.

Right now FixProductDetailBean is read-only from outside. The nested SoftItemsBean offers getters such as getUnit for name, standard, price, quantity and unit. The outer class holds totalFee, softItems, deposit and expense. Nothing can assign those fields except reflection-based deserialization or the class itself. I am adding plain setters across a batch of beans, including ExchangeProtectOrders, CoupondListBean, CartListWrapBean and DictItem, so this one should match.

I'll add one setter per field, keeping each field's existing type. The nested strings stay String, totalFee stays String, deposit and expense stay double, and softItems stays List<SoftItemsBean>. The setters assign directly, with no copying or validation, in the same style as the getters. That keeps the class a simple Serializable data holder. A Builder or constructor would break from the convention the sibling beans are adopting. A test should set every field, then check that the getters return those values, for both the outer and the nested class.